The account operations view model, like several other view models, refers to its lifecycle classes through short, unclear names: a type called `p`, a helper called `v` with methods `a` and `b`, and setters called `a`. Nobody reading it can tell what the request holders are or how the results are derived from them, and it ties the code to names that the public lifecycle library does not document. I want the file to use the standard, documented lifecycle names throughout, with exactly the same request-to-result behaviour, so it is readable and maintainable.

Today the view model holds four request sources (`pageRequests`, `pairRequests`, `detailsRequests`, `accountRequests`), all typed as `p<...>` and created with `new p<>()` in `initRequests`. Each result LiveData is built with `v.b(source, loader)`, where the loader returns a fresh LiveData. Each loader wraps a repository call in `v.a(liveData, mapper)` using `mapOperations`, `wrapOperationDetails` or `wrapAccountDetails`. The package-private request methods push values with `.a(value)`. The pattern is clear from how the calls are used. The names are not.

The need is readability and a clean dependency on the documented API. From usage, `p` is the mutable holder the view model writes into. `v.b` takes a source and a function that returns LiveData, which is switchMap. `v.a` takes a LiveData and a plain value mapper, which is map. I am keeping the field types, the build order in `initRequests` and `initLiveData`, and the method signatures as they are. I am only replacing the names: `MutableLiveData`, `Transformations.switchMap`, `Transformations.map` and `setValue`.

One choice needs care: the setter. A mutable LiveData offers `setValue` and `postValue`. `postValue` would defer delivery to a later main-thread pass and merge rapid updates. That would change when the switchMap re-subscribes and could drop intermediate page requests. These methods are the API for observers and are probably called from UI code on the main thread. So `setValue` keeps delivery synchronous, which matches how the code reads now. I still want to check the callers to confirm none of them run off the main thread, since `setValue` would throw there.

For edge cases, the doc comment on `requestOperationsByPair` promises that the Pair reaches `getOperationsPage` unchanged, including a null Integer. `switchMap` passes whatever value the source emits straight to the function, so a Pair holding a null second element still goes through `loadOperationsByPair` untouched. I am not adding null filtering anywhere, because that would break that promise. The switchMap semantics also matter: a new request detaches the previous repository LiveData, so a late response from an older page cannot overwrite a newer one. That behaviour holds only if switchMap stays switchMap and is not turned into something like a MediatorLiveData that merges sources.

The same renaming has to happen in the other view models that share the pattern. `OperationDetailsViewModel` has `p` fields and public getters that return `p<...>`; their return types become `MutableLiveData`, so any callers of those getters need a look. It also imports a function type under an unclear name that should become `androidx.arch.core.util.Function`. `CounterpartiesViewModel` does the same with lifecycle classes and also imports RxJava types under short names, which become `io.reactivex.functions.Function` and `io.reactivex.Observable`. `OwnPaymentViewModel` follows the same pattern. Other files probably need the same treatment, and the build will show any leftover references to the short names.

A test should pin down behaviour, not names. With a mocked repository and an instant task executor, calling `requestOperationsPage` should make `getOperationsByPage` emit the mapped result of `repository.getOperations` for that exact request. A second request should switch to the new source, and an update on the old source should no longer reach the observer. `requestOperationsByPair` with a null Integer should call `getOperationsPage` with an equal Pair whose second element is null. The details and account paths should each hit their repository method with the id as given and emit the wrapped response.